Saving the meter chart's general settings fails or stores the wrong alpha when the background or foreground alpha combo has no selected list item, for example when the user types a value. Saving should record whatever value each alpha combo currently shows.

In saveSelfConfig, both alpha values are read as getItem(getSelectionIndex()). That only works when an entry in the list is selected. If nothing is selected, getSelectionIndex returns -1 and getItem throws, so the save breaks. If the user typed a value into an editable combo, the typed text is ignored. The background colour is already read with getText on its text field, so reading the combos with getText makes the three fields consistent. It also captures what the user actually sees, whether it was picked from the list or typed. I prefer this over guarding the index with a default, because a default would silently discard user input.

An empty combo now gives an empty string to setConfigValue. Its comment suggests that a failed comparison removes the tag, which is probably acceptable, but I still need to check what it does with "". A test should pin down three cases: a selected item saves that item, typed text saves that text, and a combo with no selection saves without throwing.